The image-and-text row composable still calls helpers that are on their way out. It clips its circular avatar through a project-local clip wrapper, and it applies the layout materializer through ScreenHelpers.applyWith. Other components are moving off these wrappers onto the standard Compose clip and a single shared materializer helper, and this row should follow. Nothing visible should change: a 48-unit circular avatar loaded with crossfade and crop, a theme background that shows while it loads, and gray bodySmall text beside it. Afterward, no dependency on the old clip wrapper should remain.

Right now ImageTextRow builds a row whose layout node is materialized through ScreenHelpers.applyWith(0, materializerOf, skippableUpdater, composer, 2058660585). It then renders an AsyncImage. The image request uses crossfade, and the modifier is sized to 48, clipped to RoundedCornerShapes.CircleShape through widgets.ClipModifiers.clip, and painted with the theme background color. Last comes a gray Text. The only thing tying this file to widgets.ClipModifiers is that one clip call, and the same wrapper is being dropped from the pin dots, while the download storage rows drop app.login.ClipHelpers.

What I plan to do is call androidx.compose.ui.draw.ClipKt.clip directly, with the same size modifier and the same circle shape. Once that's done, the widgets.ClipModifiers import has no users and can go. The materializer call becomes app.navigation.ScreenHelpers.invokeThenStartGroup with the same five arguments, including the 2058660585 group key. I'm writing it fully qualified, the way the sibling files do, so it can't resolve to some other ScreenHelpers. I considered keeping the wrapper as a thin delegate, but that would leave two ways to clip, and the goal here is one path everywhere. I'm not adding a new helper of my own either; the shared invokeThenStartGroup already covers this.

What needs care is that the composer's group structure stays balanced. invokeThenStartGroup has to open exactly the group applyWith opened, because the endGroups(startRestartGroup, false, true, false, false) call further down stays the same. Before I rely on that, I still need to confirm the two are equivalent. The order of the modifiers also matters. The clip has to come before background, so the background is drawn inside the circle rather than as a square behind it. The background keeps getRectangleShape, which is only correct because the clip already supplies the circle.

Other callers of widgets.ClipModifiers and ScreenHelpers.applyWith probably need the same migration before either can be removed. I'll search for them. For testing, a Compose UI test could render ImageTextRow and assert that the image node is 48 by 48 with circular clipping and that the text appears with the expected style. A screenshot comparison against the current rendering would confirm there's no visual change. Recomposition with a changed imageUrl or text should also run without any group-mismatch errors from the composer.